Two spots in the Activity code are harder to read than they should be. The lock that makes the background thread wait for UI-thread ads initialisation is named as if it guarded a counter. The orientation fallback also routes the device orientation through a temporary variable for no reason. Clean both up without changing behaviour.

After the ads library loads, the worker thread posts a Runnable with runOnUiThread. It then blocks on a lock object until the Runnable sets initDone[0] and calls notify. The lock is called countLock, but nothing is counted. It only signals that initialisation has finished, so initLock describes its purpose. The rename has to cover every use together: the declaration, the synchronized block and notify in the Runnable, and the waiting loop. The while loop on initDone[0] stays as it is, so spurious wakeups are still handled.

In the orientation code, when the orientation is unknown and currentOrientation differs from deviceOrientation, the code sets newOrientation to deviceOrientation and then copies newOrientation into currentOrientation. I'll assign deviceOrientation directly. Before dropping the write to newOrientation, I need to check whether anything later in the method reads it on this path. If nothing does, behaviour is unchanged. Neither edit changes logic, so there is no new test; a build and a quick rotation check are enough.